The same banner ad composable is imported under different aliases across screens: AdBanner in one, AdSlot in others. Readers cannot tell at a glance that these are one component. Every screen should call it by its real name, bannerAd, so usages are consistent and easy to search.

Today AdBannerScreen imports components.ImageComponents.bannerAd under the alias AdBanner. The horoscope screens and the aarti screens import the same function as AdSlot. All of them call it with the same argument shape: a Modifier chain ending in top and bottom padding, AdConfig.bannerId, AdPlacement.BANNER, and null. Apart from the black background in the horoscope and aarti chains, the only difference is the alias. Searching for bannerAd misses the call sites, and the aliases make it look as if two components exist. I am dropping the alias and calling bannerAd directly, rather than picking one of the two aliases and spreading it. The real name is what the component's own file uses, so it needs no mental mapping.

The change has to cover every file that aliases this import, not just this screen. The horoscope and aarti screens switch from AdSlot in the same way. The arguments stay exactly as they are, so rendering does not change.

One thing still needs a look: whether any of these files already has a local declaration named bannerAd that would clash or shadow the import. Compiling the project is the real check. There is nothing behavioural for a test to pin down beyond the screens still building and showing the banner as before.